The face profile edit screen lets a user attach several face photos: one primary photo plus a grid of extra slots with an add button. Nothing currently checks what happens when the user adds the ninth face, which should fill every slot. At that point the add button should disappear, so the user cannot try to add more faces than the profile holds. I want a test that pins this limit so a later change cannot quietly break it.

The edit fragment receives picked photos through onActivityResult with request code 10 and an "imagePath" extra. Each photo ends up in mFaces, and the grid_face GridLayout shows the faces beyond the primary one, plus an add button while there is still room. The existing tests cover the profile list and deletion but not this limit. I want to drive the real flow rather than poke at mFaces directly, because the add button's presence is decided by whatever rebuilds the grid. So the test logs in with StandInSession, builds FaceProfileEditActivity, and waits for tv_group to show the default group so the fragment is ready. It writes a small 120x160 JPEG to the cache dir and delivers it nine times. Loading is probably asynchronous, so after each delivery I wait until mFaces.size() matches the running count before sending the next one.

The assertion needs care. With nine faces, the primary photo takes one and the grid should hold exactly eight face views and nothing else, so getChildCount() must equal 8. An add button left behind would make it 9. Counting children at eight faces would not separate the cases, because seven faces plus an add button also gives 8. That is why the check comes only after the ninth face. No production code changes with this; it only pins the behaviour.